The ship monitor screen has start and end date fields, but a search ignores them. Only the ship code is sent, and the track query comes back without any date range. When a track exists, nothing shows on the map. The only feedback is the toast when there is no track. Users want to choose a date range, press search, and see the ship's track points for those days as markers next to its last position. A range with no fixes should still give the "暂无该船舶轨迹信息!" toast.

Right now the btnSearch handler sends the same searchParams to queryLocation and queryTrack. That object only holds the ship code set from the spinner, so the etStartDate and etEndDate fields are never read. showTrack only checks for a null or empty list and shows a toast. A non-empty list is dropped, which is why the track never shows up.

I'm adding startDate and endDate to SearchShipMonitor as midnight millis. On click I fill them from the two date fields with DateUtils.parseDateToMillis. I'm doing it at search time rather than in each date picker callback, so whatever text is in the fields when the user presses search is what gets sent. Location still gets the same params, and the server can probably ignore the dates there. I need to check how parseDateToMillis handles empty or unparseable text. If it returns null, the boxed Long fields can hold that. In showTrack, the empty case now returns right after the toast. Otherwise it adds one MarkerOptions overlay per GpsOrigBean at getLat/getLgt, using the same focus-mark icon. It doesn't clear the earlier markers, so overlays build up across searches.

The job36 test should pin this down. With the default range there should be three overlays: the last position plus the two track points, at their exact coordinates, and no track toast. Setting the end date to a range before both fixes should bring up the track toast, and the overlay count only grows by the position marker. For a ship that never reported, the location toast should appear and the overlay count should stay the same.